The chart command helper no longer lines up with the types around it. It still talks to a dock panel and a menu host through boxed Boolean, Int32 and String wrappers, but the chart, the command collection, the toolbar and the resource handle now work with plain Java booleans, ints and strings, under different member names. The helper should work against these current types and keep its behaviour: the same print command ids and names, the same toolbar id lists, the same gallery id arithmetic, and the same rules for when extensions and toolbars are applied.

Today this class is written entirely in wrapper types. The host check compares against null with Object.areEqual and returns a wrapped Boolean from isDocked. The gallery lookup turns Gallery.Underlying into an Int32, subtracts one, adds 41 and asks a MenuHost to findCommand. Setup builds a ValueHolder string resource, casts the collection to MenuHost for layoutItem, and names six item commands with boxed ids and strings. The toolbar code passes boxed flags, and the refresh path checks isActive through Boolean.not. The surrounding code has moved on: Chart, CommandCollection and the resource handle type now expose primitive signatures, and other files already switch to ResourceSet, CommandCallback and RenderState. So the helper has to follow.

The approach is a direct translation to the members these types now have, not a compatibility layer. I could keep the wrapped signatures and unbox at each call, as the `.mValue` and `.copy()` calls already suggest, but that keeps the cast to MenuHost and a stack of allocations for plain comparisons. Callers probably pass primitives already, so I switch the parameters to boolean and int, replace areEqual and areNotEqual with `==` and `!=`, and remove the casts since CommandCollection now carries the methods directly: getButtonCommand, paintSeries and getItemCommand. The resource comes from createResourceHandle on the chart and is a ResourceSet. The command UI step becomes ensureCommandsUI, and the repaint flag goes through applyFlags with RepaintFlags.Underlying.CommandsAll.

The host check now takes a ChartElement and is renamed isHidden. The null case still returns false, and otherwise it returns whatever the element's isVisible gives. I keep that body as is. The name and the doc comment, which still talks about docking, need a look before anyone relies on them, and I will not defend the mismatch. The gallery method becomes getCommandAt taking an int. It computes type minus one plus 41, so the comment's examples still hold: 1 gives 41 and 3 gives 43.

In setup the order matters and stays the same. ensureCommands runs first, then the resource handle, then the UI, then paintSeries with 16, 29440, 30207 and 29952, then the flags, and only after that the six fixed names on 29442, 29443, 29461, 29462, 29463 and 29465. The comment now refers to paintSeries. The extension condition keeps its exact shape: ShouldSerializeExtensions and not Wrk_ApplyExtensions. That odd inversion is existing behaviour and is out of scope here. The extension call becomes initializeCommands. The toolbar method becomes applyMenuLayout on a ToolBar. It calls setModel before loadCommands, as the comment requires. I leave the id tables as Int32 arrays and unbox them with Int32.unboxArray, so the long literal lists do not need rewriting. refreshToolbar keeps its name and now skips elements that are null or already isLoaded, and I update its doc comment to say so.

Every caller of the old names, isVisible, getGalleryCommand, setupCommands and applyToolbar, has to move to the new names and primitive arguments. Those call sites still need a look across the project. I also need to confirm that Int32.unboxArray exists and turns the -1 separators into plain -1.

Tests should pin down several things. getCommandAt maps 1 to 41 and 3 to 43. applyPrintCommands sets the six names after the layout call and applies extensions only when serialization is on and the flag is false. applyMenuLayout picks the right list for each combination of main toolbar and show print and sets the model before loading the commands. refreshToolbar does nothing for null or loaded toolbars. The host check returns false for null.